The battery info screen still carries a private helper that opens the CPU optimizer page and closes the permission dialog, but nothing on this screen reaches it anymore. Remove that dead path and its now-unneeded import, with no change to visible behavior.

BatteryInfoFragment has a private method, openCpuOptimizer, that calls CpuOptizedActivity.start with the context and then dismissPermissionDialog. Because the method is private, only this fragment could call it, and none of the fragment's flows use it now. That makes it dead code, and it is the only reason the CpuOptizedActivity import is there. Keeping it suggests the battery screen can route to the CPU optimizer when it cannot, and it pulls in a dependency on the cpu package for nothing.

My plan is to delete the method and the import and leave dismissPermissionDialog as it is. That method still re-enables ads on every dismiss path through permissionViewModel.setAdAllowed(true), and other code in the fragment probably still calls it. Before deleting, I need to search the fragment for any remaining reference to openCpuOptimizer, such as a lambda or click binding, so the build still compiles. No behavior changes, so the only check needed is a successful build.